The activity that lists booking services and ancillaries is currently a class called WindowInsetsAnimationControllerCompatImpl. The name reads like a window-insets compatibility helper, so anyone opening the click listeners or comparators that work with it is misled about what they touch. The class should carry a name that says it is the booking services screen. All collaborators should be updated so behaviour stays exactly the same.

The activity extends DocumentsContractCompatDocumentsContractApi19Impl and does the booking work itself. It binds views, shows or hides the main content based on mType, binds ancillary purchases and sends the check request. Its helpers, such as EntityListClickListener, ImageToggleListener, VisibilityToggleListener, ToggleVisibilityListener and JourneyTypeComparator, each keep a reference typed as WindowInsetsAnimationControllerCompatImpl and call its static accessors. Those accessors include dispatch, getSuggestionList, getSegmentList, setItemTicketClicked and requestCheckService. Nothing is broken. The name simply hides what the class does, and the constructor parameters are already called ancillaryActivity, which makes the mismatch plain. I'm renaming the class to BookingServicesActivity. A wrapper or alias is not an option here, because Java has no type aliases and a subclass would split the static helpers. A straight rename is the honest fix.

In EntityListClickListener, only the field type, the constructor parameter and the qualifier on the static calls change. The dispatch integer arguments, the R.string.select_option lookup and the null check on the selected VMBCommonEntity stay as they are. The class file has to move, and its self-references like BookingServicesActivity.this and the casts in bindViews need updating. Other listeners in the package probably need the same edit, and so does the manifest entry plus any intents that name the old class, which still need a look. A compile plus a smoke test that opens the screen and picks an item should confirm nothing shifted.